The helper that hides the bottom navigation bar on scroll does not work as a proper CoordinatorLayout behavior. Its base class, its callback methods and its interpolators carry unclear short names rather than the public AndroidX and Material ones, so CoordinatorLayout probably never calls its layout and scroll hooks, and the hide/show logic reacts to a horizontal value. The bar should slide out of view when content scrolls down and slide back when it scrolls up, with the same timings and easing as before. The FAB behavior next to it needs the same treatment.

Right now HideBottomNavigationViewUtils extends CoordinatorLayout.c_2 and overrides h, l and p. The interpolators come from q0.a_2 and q0.c_2 via H5.a_2.c and H5.a_2.d. These names are unclear and are not the names CoordinatorLayout uses when it dispatches to a behavior, so layout, nested-scroll start and nested scroll probably never reach this class. The logic itself looks sound. h reads the child's MarginLayoutParams and stores translationOffset, the distance that moves the view fully below its resting place. p accepts only when the axes value is exactly 2. l hides the view when its first int is positive and shows it when it is negative. The trouble is that this first int is named dx, a horizontal delta, while a bar that hides on scroll has to follow vertical movement.

So I am rebasing the class on CoordinatorLayout.Behavior<V> and renaming the hooks to onLayoutChild, onStartNestedScroll and onNestedScroll. The l signature has the shape of a pre-scroll callback (dx, dy, type, consumed). I could turn it into onNestedPreScroll and branch on dy, but I'd rather use the full onNestedScroll and branch on dyConsumed, the way Material's own hide-on-scroll behavior does. With that choice the bar only moves when the content actually scrolled. Overscroll at the top or bottom of a list shows up only as unconsumed delta, so it won't toggle the bar. The interpolators become AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR for hiding and LINEAR_OUT_SLOW_IN_INTERPOLATOR for showing, typed as TimeInterpolator. The durations stay at 175ms to hide and 225ms to show, and the HideBottomNavAnimatorListener stays attached.

The state handling I keep as it is. visibilityState 1 means hidden and 2 means shown. A positive dyConsumed while already hidden returns early, and showing runs only when the state is not already 2, so repeated events in the same direction don't restart animations. A zero dyConsumed does nothing. onStartNestedScroll still compares the axes to 2, which is ViewCompat.SCROLL_AXIS_VERTICAL. I'm updating the comment to say that. The cast to MarginLayoutParams in onLayoutChild still throws ClassCastException for any other params type. I'm not touching that here.

HideFabViewOnScrollBehavior gets the same base-class, signature, dyConsumed and interpolator changes. Its shown position stays at -35. The listeners, OpenAppSettingsAction, and the coroutine continuation classes also move to the real kotlin and coroutine names: Lambda and Function1 with invoke, ContinuationImpl with invokeSuspend, DebugMetadata, and Ref.ObjectRef. Other callers of the old short names still need a look, as does wherever this behavior gets attached in layouts, to be sure it resolves the renamed classes.

A test, probably Robolectric with a real CoordinatorLayout, should pin down several things. onStartNestedScroll returns true for axes 2 and false for horizontal. After onLayoutChild, a positive dyConsumed animates translationY to translationOffset over 175ms. A negative one animates back to 0 over 225ms. A second positive event while hidden starts no new animation, and zero dyConsumed leaves the view alone. It should also check that nonzero dxConsumed with zero dyConsumed moves nothing, so horizontal scrolling can't hide the bar again.